The add-device wizard's host presenter contract describes a generic permission flow: request a permission, check it against a Context, take the result as an Intent. The host activity really needs to leave the wizard, know whether Wi-Fi is up, and hand over its starting Intent. The contract should say that, so implementers and callers match the wizard's actual behaviour.

Right now PermissionPresenter declares requestPermission, onPermissionResult(Intent) and checkPermission(Context). Nothing about the wizard host asks for a permission. The Intent it receives is the one that started the activity, for example the add way that passes an existing device. The boolean check against a Context is really a Wi-Fi connectivity test. An implementation built on these names ends up either misleading readers or carrying glue code. I am renaming the three methods to exitDeviceAdd, dispatchIntentData(Intent) and isWifiConnected(Context), and rewriting the header comment to match. The interface keeps its name, so existing references keep compiling.

The parameter and return types do not change, only the names and meanings. The work is mostly keeping implementers and callers in step. The new ActivityPresenter overrides dispatchIntentData and calls super.dispatchIntentData. That only compiles because dispatchIntentData is already an IBasePresenter/BasePresenter method, which is probably why this name fits better than anything permission-related. Any remaining callers of the old three names need a look and an update. A test should check three things. dispatchIntentData with a deviceEntity extra stores the SN and device model and then navigates; a missing extra is handled safely. exitDeviceAdd posts CLOSE_ACTIVITY. isWifiConnected reflects the Wi-Fi state.